When a chat server reply arrives after the user has already left the chat screen, the result handler can still try to show its toasts or auth-error handling against a chat screen that no longer exists. Error replies, the "not result" case and the block confirmation then point at nothing or at the wrong screen, which can crash the app. Every message should go to the screen that made the request.

In ChatResultTask.run the reply already holds its own screen in this.chat, copied into a local instance, and it uses that to dismiss loadingDialog and reach my_app. The deletion branch also toasts through instance. But the missing-"result" toast, the handleAuthError call, its fallback err_msg toast and the "차단 되었습니다." toast all read the static Chat.instance. A leave closes the screen and clears Chat.instance, so a late reply passes null as the context to Toast.makeText or handleAuthError. If another chat has opened since then, the reply would report against that unrelated screen instead. Only the deletion branch is correct today.

The fix is to route every one of those uses through the local instance, matching what the deletion branch does. I considered adding null checks on Chat.instance and skipping the toast, but that silently drops feedback. It would also still misroute when a different chat holds the static field. I'll also move the note about the closed screen to the top of run, since it now applies to all branches, not just deletion. MainActivity.instance and fifthTab keep their existing null guard. Other places that still read Chat.instance after a leave probably need a look too. A test should deliver an error reply, a missing-result reply and a block reply after Chat.instance is cleared, and check that nothing crashes and that each toast uses the originating Chat.